The renderer behind invoice design "طرح شماره ۱۶" sits in a class named InvoiceHtml3. That name does not match the design number and breaks the DesignNN naming the other designs use, which makes the code hard to find. Rename it to match, with no change in output.

The design-selection `when` maps each Persian design label to a renderer, and most entries are named for their design number, such as Design14InvoiceHtmlRenderer and Design17InvoiceHtmlRenderer. Design 16 instead calls InvoiceHtml3.renderInvoice(preview, safeState, safeLabels). A reader hunting for design 16's markup has no clue it lives in a class called "3". Which design the 3 once meant is unclear, so I won't guess. I am renaming the class to Design16InvoiceHtml rather than moving its code into an existing renderer, so its body, including its null-passing escape helper, stays exactly as it is.

The call site then points at the new name with the same arguments. Other references to InvoiceHtml3 still need a search. A test should render design 16 and check the HTML is unchanged.